On the search screen, a failed load-more leaves the page counter already advanced. The next attempt skips a page of results. A fresh search also continues from whatever page the last one reached, when it should start at the first page. Search paging should stay consistent across failures and new queries.

In YSSearchActivity the load-more path probably advances _pageNum before calling loadSearchVod, as the other list screens do. The two catch blocks, for the connection failure and for the general exception, only print the stack trace, show a toast and call finishLoading(). The counter stays one ahead of what was actually loaded, so a retry asks for the wrong page. Starting a new search also never resets _pageNum. It only sets _adapter.searchStr, calls loadSearchVod and calls saveSearchRecord, so a new query can begin mid-way.

I'll reset _pageNum to 1 in the search handler, before loadSearchVod is called. In both catch blocks, after finishLoading(), I'll step the counter back with a guard of _pageNum > 1, so that a failed first-page load never drops it to zero. The other list fragments get the same step-back, plus finishRefresh and finishLoadMore calls. A test should go offline, pull up to load more, and check that _pageNum is unchanged once the layout settles.